On the Weibo picture screen, tapping save several times while the image is still downloading starts a separate once-a-second retry loop for each tap. The app then reports the save more than once. If the screen is destroyed without finishing, for example on rotation, the retries keep running. Only one retry should be waiting at any time, and it should stop when the screen is destroyed.

Right now downLoadImage checks for the cached file. If the file is missing, it builds a new Handler and an anonymous Runnable and posts that Runnable one second later. Every tap therefore starts its own chain of retries. Two taps give two chains, and each chain shows the download-success toast when the file arrives. The only guard is isFinishing(). That is false when the activity is destroyed for a configuration change, so the retry loop goes on against a dead activity.

I'll keep one Handler and one Runnable as fields. Before each post I remove any pending callback, which leaves at most one retry waiting. A new onDestroy also removes the callback. This works because removeCallbacks matches on the Runnable instance, and an anonymous Runnable built on every call could never be removed that way. GalleryPhotoDetailActivity has the same pattern and gets the same fix. The tests should pin down two things. First, tapping twice and then letting the file appear gives exactly one extra toast. Second, after destroy without finish, nothing is left scheduled on the main looper.